Calling setRightIconStyle on CustomToolBar with a positive width and height resizes the right icon but also wipes out its margins and any other layout settings from the toolbar's layout. The icon should be resized while keeping its existing positioning.

Right now setRightIconStyle replaces rightIcon's layout params with a fresh ViewGroup.LayoutParams(width, height) whenever both sizes are positive. That base class carries only width and height, so margins and any parent-specific fields such as gravity get dropped. The parent then probably has to convert or default them, and the icon ends up shifted. When either size is zero or negative, the params are left untouched. That branch is fine and should stay as it is.

I'd rather not construct a more specific params type (for example FrameLayout.LayoutParams), because that hard-codes an assumption about the parent and would still lose whatever the existing params hold. Instead I'll take the current rightIcon.layoutParams, set its width and height, and assign it back so a layout request is triggered. This assumes the icon already has params, which is likely if it is inflated from XML, but worth confirming. The background resource and showRightIcon() are unchanged. A test should check that margins set beforehand survive a resize, and that non-positive sizes leave the params unchanged.